When a note contains a picture, the text styles after it are shifted: colours, fonts and sizes land on the wrong characters once the note is saved and reopened. A picture should count as exactly one character, so styling after it stays where the user put it.

Today a picture is saved as its path inside an imageurl element. XmlParser.Parser records the entry with char data "\uFFFC", but it moves its index on by the length of the path. In onResume I then regex-replace each imageurl element in gTextStr with a single "\uFFFC" for display. The parsed offsets count the whole path, but the displayed text has one character per picture, so every TextFont after a picture starts at the wrong index. Fixing this with more regex work in onResume would only hide the mismatch. I would rather make the stored form match the display: the path goes in a src attribute, and the element body holds the picture's char data, which is the one placeholder. The parser then advances by one, and the regex replacement in onResume is no longer needed.

The parser reads src and falls back to the element text when src is missing, so notes saved in the old form still give back their picture path. Their offsets still advance by the path's length, though. Without the onResume replacement, the path text probably shows up in the display, so old notes still need a look. The import branch that writes an img tag stays as it is. A test should parse markup that holds a src-style imageurl alongside font runs. It should pin the entry count, the " " and "<br>" entries, the picture path taken from src, and a start offset that moves by one.